The screens' event handlers take their state parameter as `AnalyticsCallback`, a name that misdescribes what they receive: screen states such as offer routing, menu visibility and billing data. The parameter should carry a view-state name so the contract reads correctly across activities and fragments.

Today StartActivity's handleEvent takes an `AnalyticsCallback` from app.billing.model and checks it against ActivityState.ShowOfferActivityState and ActivityState.ShowRootActivityState to open the offer or the root screen. Nothing in those branches is analytics; the type is just the carrier for screen state. The same holds in RootActivity (MenuState), BaseOfferActivity (BillingState), SettingsFragment, HoroscopeFragment and the auth screens. Renaming the type to `ViewState` in app.billing.model makes the signatures honest. This is a rename, not a new abstraction, so StartActivity only needs its import and handleEvent signature updated, and its branching and calls stay as they are.

Because every override must match the base declaration, each subclass that overrides handleEvent must move together with the base classes and the type definition. Those probably live in files I still need to update. The state sealed classes such as ActivityState also need to extend the renamed type. The check is mainly that everything compiles. I should also confirm that StartActivity still routes both states to openOffer and the root screen.